When the app crashes, the log file pipeline queues a final flush of buffered logs and then hands the crash straight to the previous uncaught-exception handler. That handler usually kills the process before the flush runs, so the logs leading up to the crash are lost. Buffered logs should be written out before the crash continues.

Right now the uncaughtException callback in FilePipeLine submits a Runnable to the executors service. The Runnable logs "app crash save log" and flushes. The callback then calls oldHandler.uncaughtException(t, e) at once. The existing comment says as much: the flush is only queued. The previous handler is normally the system default, which tends to terminate the process, so the queued flush probably never gets a chance to run. The fix is to keep the Future that submit returns and block on flush.get() before delegating. I'm keeping the executor rather than flushing inline on the crashing thread, because the executor is presumably the only thread that touches the file writer, and writing from two threads could race.

For edge cases, any exception from get(), whether an interruption or an ExecutionException from the flush itself, is swallowed, so oldHandler is still always called. If the executor is already shut down, we skip straight to the old handler as before. One risk is that a flush that never finishes would stall crash handling, and a timeout on get() would guard against that. I also need to update the comment. A test should check that the flush completes before oldHandler is invoked.